On the camp detail page, the try-out button always opens the try-out sign-up dialog, even for a logged-in user who has already signed up for this camp's try-out. That user has no route from the camp page back to their existing try-out. Once the camp has held the session, they cannot reach it to submit and pay the order. The button should reopen the user's existing try-out when there is one. It should still offer sign-up to everyone else.

Right now the click listener on tvCheckOrderTryout checks only that campBean and its getOwnTryTrainDetail() are present. Then it unconditionally shows a TryoutDialog for the camp id. The page never asks whether the user already holds a try-out for this skill. After sign-up, the dialog therefore becomes a dead end. The updated CampTest expects a second tap on the same button, after the backend ends the try-out, to land in TryoutActivity, where the order gets submitted and paid. A third tap after payment should land there as well.

I branch on login first. With SPUtils.getUserInfo() null there is nothing to look up, so the dialog stays as before. For a logged-in user I call own/skills/getOwnTryTrain with skillId set to the camp id. If the data comes back null or as a Boolean, I treat it as no existing try-out and show the dialog. Otherwise I start TryoutActivity with type 2 and the id. I parse into BaseBean<Object> and not a concrete bean, because the endpoint's "none" answer is not an object. A typed model would probably fail to parse that answer, or give a half-filled bean.

The request goes through MyCallBack, so I rely on it for error handling. A failed request likely does nothing visible, and that still needs a look. campBean is read again inside the callback. It was non-null at click time, and nothing here clears it. The test should pin three states: first tap shows TryoutDialog, a tap after the try-out ends opens TryoutActivity in its order step, and a tap after payment opens it again.